The Wi-Fi configuration screen in the MSR01 Wi-Fi/4G module no longer builds against the updated shared code. The sync listener type has moved to another package. The home-network view model now exposes its state stream differently. The common dialog helper's parameters have been renamed. The screen needs to compile again and behave as before: it re-checks the network whenever the network state changes, and it shows the "connect to Wi-Fi" tip dialog, which closes from either of its actions. Other screens in the module need the same adjustment.

Right now this activity imports SyncListener from the module's own model package. It observes network state through `mHomeNetViewModel.getStateLiveData()` with an `Observer<String>` named `mNetObserver`, which only calls `checkNet()`. It also calls `DialogUtil.showCommonDialog` with `tipTitle`, `tipInfo`, `tipInfoGravity`, `onCancelBtnClick` and `onDismissListener`. All three no longer match the shared code. SyncListener now belongs to the mg7 gateway model package. HomeNetViewModel exposes state as a `stateLiveData` property. The dialog helper takes `title`, `content`, `contentGravity`, `positiveAction` and `negativeAction`.

I'm updating the call sites rather than adding shims, because other activities in the module are moving to the same names. GatewayDetailActivity already switches to `lifecycleOwner = this` and to the renamed dialog parameters. `stateLiveData` probably carries a nullable String now, so I'm widening the observer to `Observer<String?>`. I'd rather not force non-null. The lambda ignores the value anyway and calls `checkNet()`, so a null state still triggers a re-check. Registration in `initNetReceiver` and removal in `releaseNetReceiver` must use the same observer instance through the new property, or the observer leaks past release.

The part that needs care is the dialog callbacks. I need to match them by shape, not by the old names. The two-argument lambda `{ _, dialog -> dialog.dismiss() }` goes to `positiveAction`, and the one-argument `{ dialog -> dialog.dismiss() }` goes to `negativeAction`. That is the same pairing GatewayDetailActivity uses. Here both callbacks only dismiss, so nothing changes in behaviour. The gravity value, `CENTER_HORIZONTAL or CENTER_VERTICAL`, and the strings stay the same.

For verification, the module should compile against the moved SyncListener and the new view-model and dialog APIs. On the screen, a network change, including one that posts null, should run `checkNet()` and refresh the next-step button and the SSID/BSSID fields. After release, further state changes should not reach the activity. The tip dialog should show the common tips title and the connect-Wi-Fi text, centered, and close from either action.